The SDK currently depends on a relocated copy of OkHttp under a vendor-prefixed package. The data model has also changed shape: trumpet and account details now sit on the login result's user data under new accessor names. The login dialogs need to build against the standard OkHttp package and the current model, so the SDK compiles and login completes as before.

In the account login dialog, two paths fetch the trumpet (sub-account) through `SdkData.getLoginResult().getUserData().getTrumpet()`. One is `completeLogin`. The other is the worker run after the security check. Both hand the trumpet to `SdkCore.getPlatform().onLogin` with a success state. The file also imports `Call` and `Response` from the vendor-prefixed okhttp3 package. The project is moving to plain `okhttp3`, and the user data object now exposes the trumpet as `getTrumpetData`, which `TrumpetDialog` also uses. So this file stops compiling until both the imports and the accessor are updated.

I'm not adding an adapter or keeping the old names alive. Every caller across the UI is being switched together, so a one-to-one rename is the least invasive option. The behaviour stays the same: dismiss, notify the platform, then show notices, or for the second path carry on to encode the password. The only edge case is that the trumpet can be null when none is chosen. I pass it through as before and don't add handling for it. A test should drive a login through to `onLogin` and assert that the stored trumpet arrives.